The presenter that drives the booking route screen, and several others such as the add-ticket, appoint-bus, pay-success and home presenters, pick their threads through scheduler calls with unclear short names: Schedulers.d(), Schedulers.a() and AndroidSchedulers.c(). Nobody reading them can tell which thread does the request work and which thread gets the callback. Usage is also mixed, because some chains already call AndroidSchedulers.mainThread() right after Schedulers.d(). I want every chain to say plainly that network work runs on the I/O scheduler and that results come back on the Android main thread, with no change in behaviour.

In BookingRoutePresenter, most request methods follow the same pattern. It takes a Flowable from SmallBusApi, sets the subscribe scheduler with j6(Schedulers.d()), calls v4(), and sets the observe side with j4(...). Then it binds the chain to ON_DESTROY through x0(mLifecycleProvider.c(...)) and subscribes with e6. The observe side is either AndroidSchedulers.c() or PausedHandlerScheduler.l(mHandler). The countdown is the one odd case. It builds Flowable.m3(0, 1, TimeUnit.SECONDS) and subscribes on Schedulers.a(), not d(). The names j6, v4, j4, x0, e6 and m3 are also unclear, but I take j6 to be subscribeOn and j4 to be observeOn from where they sit. The HomePresenter chain uses subscribeOn and observeOn by name in the same positions, which supports that reading.

The problem is readability and consistency, not a bug I can point at. Schedulers.d() tells a reader nothing. AppointBusPresenter and ShuttlePaySuccessPresenter already pair Schedulers.d() with AndroidSchedulers.mainThread(), so both naming styles live side by side in the same code base. I am going to write Schedulers.io() wherever d() stands for the subscribe side, and AndroidSchedulers.mainThread() wherever c() stands for the observe side. That way every chain reads as "fetch on I/O, deliver on main".

I am keeping the change this narrow on purpose. I could also rename j6, j4, x0 and e6 to their readable forms, since HomePresenter and AppointBusPresenter already use subscribeOn, compose and subscribe by name. Doing that across every presenter widens the change and makes it harder to check. I will still switch q2 to flatMap in the AppointBusPresenter polling chain, because there the readable name fixes the same kind of confusion in a spot I am already touching. The PausedHandlerScheduler.l(mHandler) observe targets stay as they are. They hold callbacks while the screen is paused, and mainThread() would not do that. The call order also stays as it is, including the chains where v4() comes before j6.

The countdown needs some care. Switching Schedulers.a() to Schedulers.io() changes the subscribe scheduler of an interval source. An interval probably emits on its own timer scheduler no matter which subscribeOn it has, so the ticks should still arrive once a second and still be delivered on the main thread. I still want to confirm that before treating it as a pure rename. queryBusRouteInfo has no x0 lifecycle binding. That is a separate concern and I am leaving it alone here. The AddTickettPresenter chains and the HomePresenter update check and ad chain get the same Schedulers.io() substitution. Any other presenter that still calls d(), a() or c() needs a project-wide search so the naming ends up uniform.

The rest of each chain stays as it is: the request bodies, the maps, the success handling and the disposal of the countdown through disposableCountDown(). Nothing about threading should change in effect, as long as d() and c() really are the I/O and main-thread schedulers. That assumption is the one thing I still need to check against the scheduler definitions.

For tests, I would use the RxJava and RxAndroid plugin hooks to swap in trampoline or test schedulers for io() and mainThread(). Then a test can check that a presenter call such as queryFeeDetail subscribes through the I/O hook and hands its result to the view through the main-thread hook. A test scheduler can also pin down that the countdown still emits one value per second and stops after disposal.